The game test and the list test each carry their own private copies of the same two helpers: one that cuts the network off and one that fetches the next activity the app asked to start. The shared test base also inlines that lookup. These should live in one place so the suites stay consistent and future tests can reuse them.

Right now GameTest and ListTest each define a private static offline() that takes ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null through its shadow. Each also defines nextStarted(), which returns the application shadow's getNextStartedActivity(). The abstract Host base class, which both tests extend, repeats that same call inline in run() when it drains started intents into the task stack. It is plain duplication. If the way we fake "offline" ever changes, one copy would drift from the others.

I'll move both helpers into Host as package-visible static methods with short doc comments. run() will use nextStarted() itself. The private copies in both subclasses go away, and the call sites still resolve through inheritance. Cleanup follows from this: the ConnectivityManager and RuntimeEnvironment imports in GameTest, and the Context and ConnectivityManager imports in ListTest, become unused. RuntimeEnvironment stays in ListTest because another helper there still uses it. Host needs the Context and ConnectivityManager imports. Nothing about behaviour should change, so the existing tests passing unchanged is the check.